The navigation link function's first kind still calls the payment store's linked-payment method, which no longer fits the store's ride-oriented operations that the other payment callers are moving to. Kind 0 should call the store's ride-note operation with the same inputs, so every caller agrees.

Today kind 0 of NavigationLinkFunction reads the link loader's source as the base link. It saves a wallet short link under "short_link_tag" in the preferences. It then builds the saved-page link and returns paymentRepository.paymentStore.createLinkedPayment with member, account, navigationInfo.walletId and that link. The other payment callers, WalletIdFunction and DispatchFunction, are switching to requestRideAt, requestRide, cancelRide and updateNote. So this call probably needs to become changeRideNote to stay consistent with the store. I keep the same four arguments in the same order. The preference write and kind 1's pix path stay as they are.

NavigationInfo gains a walletId field of type Account that nothing sets yet, so the store probably receives null there. Whether changeRideNote accepts that still needs a look. A test should check that kind 0 still writes the short link, and that it passes the saved-page link and wallet id to changeRideNote.